The parameters screen matches input-error names against bare string literals such as "metal", "a" and "weight" in `showInputError`. The same parameter and shape keys are also typed out by hand in the result screen and in both view models. Because there is no shared definition, a typo or a renamed key in one place silently breaks error highlighting or result display, and the compiler gives no warning. The key names should come from one agreed source that every screen uses. Behaviour must stay the same: each parameter still shows its error label and shakes its field.

Right now `showInputError` in ParametersFragment takes a parameter name and switches on literal strings: "metal", "alloy", "a", "b", "c", "amount", "price", "length" and "weight". Each branch makes the matching error view visible and shakes the matching input cell. The weight branch does this only when `purchaseStatus` is true. The file already imports some key constants from the constants package, such as `METAL`, `ALLOY` and the bundle keys, so this `when` is one of the last places still tied to raw literals. The caller probably builds these names from the same keys the view model uses. If the two ever drift apart, an error is quietly never shown, and nothing catches it.

The fix is to replace each literal with the named constant from the constants package: `METAL`, `ALLOY`, `SECTION_A`, `SECTION_B`, `SECTION_C`, `AMOUNT`, `PRICE`, `LENGTH` and `WEIGHT`. That means adding imports for the ones not yet present. I could define private constants inside the fragment or switch to an enum. But the package already exists and the other screens are moving onto it, so using it keeps a single source of truth without redesigning the parameter map. An enum would mean rewriting the `Map<String, String>` APIs in ResultFragment and the view models, which is more than this cleanup needs.

One thing needs a careful check. The constants must hold exactly the old literal values, for example `SECTION_A` equal to "a" and `WEIGHT` equal to "weight". Otherwise any key still stored as a raw string elsewhere, such as in saved JSON or bundles, would stop matching. Duplicate constant values would also make the `when` match the wrong branch first. The weight branch's `purchaseStatus` guard stays as it is.

The same substitution goes into ResultFragment's shape `when` and `setData`, and into ParametersViewModel and ResultViewModel. That way producer and consumer share the same keys. A test should call `showInputError` with each constant and check that the matching error view becomes visible. Another check should confirm that a result map built by ResultViewModel fills every row in `setData`.